In the item detail screen, downloaded preview files are looked up in the app's private files directory instead of wherever downloads are actually stored, so existing files can be missed. Separately, when a media player cannot load its source, the screen carries on with a broken player. Both paths should behave correctly.

Two code paths in DetailActivityNew take the "pre_view_link" of an item, derive a name with fileNameFromUrl, and then build the File as new File(getFilesDir(), file_name). That hard-codes internal storage. If the download location is resolved somewhere else, these checks look in the wrong place. I'll route both through getDownloadFile(file_name), which the project probably already has, so every lookup agrees on one location. I still need to check that helper's signature and what it returns. The sticker branch (item_type_id "11") derives a folder from file.getName() by taking a substring that ends at the first "_", and the comment says that throws if the "_" is too early or missing. Since only the name is used there, it should be unaffected, provided the helper keeps the same name.

In the playback setup, mediaPlayer.setDataSource(path) catches IOException, prints it, and then keeps configuring and starting a player that has no source. On failure I'll release the player, null the field and return early. Any later use of mediaPlayer then has to handle null, which I still need to confirm. A test should cover a bad path: no crash, and the player field ends up null.